The launcher screen does not build against the libraries the project depends on. Its ad-config request and its view fields refer to classes and methods with unclear short names (`r`, `t`, `f_2`, `h_2`, `a`, `d`) that don't match the real HTTP, lifecycle and Rx APIs. The two `@BindView` fields carry no view id. The screen should compile and, at startup, post the package name to `api/queryAdIdByPackage`. It should apply the returned ad settings and stop the request when the activity goes away. The splash container and record-number text must bind to their layout views.

Right now `fetchAdConfig` builds a request with `r.p("api/queryAdIdByPackage")` and adds a `packageName` field through `f`. It casts to `t`, calls `b(AdConfigModel.class)`, and pipes the result through `g(h_2.c(this))` into an `f_2`. It then subscribes with an anonymous `a<AdConfigModel>` whose callback is `d`. None of these names resolve clearly against RxHttp, RxLife or RxJava 3. `@BindView` has no id, so ButterKnife cannot tie `mSplashContainer` or `tvRecordNumber` to anything. Taken together, the class cannot compile or run its startup flow.

I map each call to its plain API: `RxHttp.postForm`, `add`, a cast to `RxHttpFormParam`, `asClass`, then `to(RxLife.to(this))` for lifecycle-bound disposal, and `subscribe` with a `DefaultObserver` whose `onNext` keeps the existing body. That body checks for code 200 and status 1 before setting the ad app id. I could rewrite the chain with lambdas. Instead I keep the same shape so it matches `PrivacyActivity`, which gets the identical treatment, and so the casts and control flow stay easy to compare. The bindings get `R.id.splash_container` and `R.id.tvRecordNumber`, the same ids the view-binding class uses with `Utils.findRequiredViewAsType`.

The rest of the anonymous observer, beyond `onNext`, still needs a look. `DefaultObserver` requires `onError` and `onComplete`, so any other callbacks using short names must be renamed too. The error path presumably uses `retryCount`, and it should keep working. The relative URL relies on `App` setting RxHttp's default domain. A test should check three things: a form post carries the channel-based package name, a 200/status-1 response sets the ad config, and both views bind without a missing-view failure.